In the desk fragment, the field that holds the fragment's title is called `params1`, and the factory method `newInstance` takes a parameter named `param1`. Neither name says that the value is the title shown at the top of the screen. Anyone reading or calling this code has to trace it to find out. The names should describe the value, and behaviour must stay exactly the same.

Right now `newInstance(String param1)` puts the string into the argument bundle under `ARG_PARAM1`. `initVariable` reads it back into `params1`, but only when `getArguments()` is non-null. `initView` then passes `params1` to `tvFgName.setText`. The generic names probably come from a template, and they hide the fact that this is the title. The comments around the code already call it the title. I'll rename the field to `title` and the factory parameter to `title`, and update the comment in `initVariable` so it names the new field.

I considered also renaming `ARG_PARAM1`, but I'm leaving it alone. It is public, so other code may use it. Its string value "param1" is also the bundle key, which fragments recreated by the system rely on. Keeping the constant means existing argument bundles still resolve. The null case also stays as it is: without arguments, `title` stays null and `setText(null)` shows an empty title.

The rename is local to this class, and callers of `newInstance` pass the value by position, so they need no edits. This is a pure rename, so there is no new behaviour to test. A check that `newInstance("x")` leads to "x" appearing in `tvFgName` would cover it. The related renames in the bank presenter and the struct fragment follow the same idea.